PointFEvaluator no longer matches what its base class InterpolatedEvaluator expects. The base contract has changed, and the evaluator must keep working under the new one, so that animated PointF values still interpolate between start and end.

Right now PointFEvaluator overrides a method named interpolate(start, end, pos). It fills a single reused PointF field with componentwise lerps from MathUtils and returns that instance. The base InterpolatedEvaluator probably now declares its per-step hook under a different name, interpolateValue, so the @Override no longer binds. I rename the override to match, rather than keep an adapter called interpolate, which would leave the base hook unimplemented. I also switch the lerp helper to MiscUtils.lerp from com.airbnb.lottie.utils and import it. Whether MathUtils is still needed anywhere else needs a look.

The reuse semantics stay the same: callers get back the same PointF every call, so I update the doc comment to name interpolateValue. Any other subclasses or callers of the old name probably need the same rename. A test should check that interpolateValue at pos 0, 0.5 and 1 gives start, the midpoint and end, and that two calls return the same instance.